GameScreen carries a handful of leftover constructs that do nothing. There are empty loops, an unused local, an empty if block, an if/else whose two branches are identical, redundant parentheses around a string literal, and digit extraction written as dividing by one. They make the drawing and map-building code harder to read and invite readers to hunt for meaning that isn't there. Tidy these spots so the code says only what it does. Rendering, asset loading and the digits shown for gold and kill counts must stay exactly as they are now.

In `buildMap`, after loading the "map" + levelNum image, there is a `for` loop over `row` from 0 to 2 with an empty body. Right after it, a local `tileImage` is set to null. Neither has any effect, and `tileImage` is probably never read in the rest of the method. I should confirm that before dropping it so nothing fails to compile. `drawEnding` increments `sceneTimer` and then tests `sceneTimer == 1` with an empty block. That is dead too, and the increment itself stays.

`drawStageBackground` branches on `level == 0`, but both branches do the same thing: if `imgBgMapMain` is null, load "bgmap0". Folding that into a single null-check keeps the behaviour identical for every level. The other choice would be to guess that some level was meant to load a different background. Nothing in the code says which image that would be, so I won't invent one. Collapsing the branch is the honest cleanup. `drawShop` passes `("shop")` with extra parentheses, which is harmless, and I'll just drop them.

The digit code in the gold HUD, the kill-count panel and the shop computes the ones digit as `(x / 1) % 10`. Division by one is the identity for ints, including zero and negatives. Writing it as `x % 10` gives the same value, and the thousands, hundreds and tens lines keep their divisors. The comments about dropping leading zeros and showing only the low four digits of gold still hold, because the digit values don't change. For kill counts, `onesDig` is still drawn at the same offset below `tensDig`.

No other file needs to change, since every touched piece is private to this class. A test, or a quick check, should confirm that gold values such as 0, 750 and 12345 still produce the same digits as before. It should confirm the same for kill counts, including single digits. It should also confirm that the stage background loads "bgmap0" for level 0 and for any other level, and that the ending screen still advances `sceneTimer`. Map building should produce the same `tileMap` contents for a given level.